Click handling in the app list item, and in several dialogs and screens, is written as one-off inline lambdas at each call site. I want these buttons routed through the project's shared click-listener classes, so click behaviour is defined in one place and reused. What each tap does must not change.

Right now `AppItemAdapter` sets a fresh lambda on `actionButton` on every bind, and that lambda calls `onActionItemClick(model)`. The comment on that line says it is reset on each bind so the click reports the model currently bound. I want to replace the lambda with a shared switch-style listener built from the adapter and a case index, 0 here. Sibling screens already move the same way, for example the dialog close buttons and the More screen rows. A dispatcher outside the class cannot reach a private member, so `onActionItemClick` has to drop `private` and become readable from the listener.

The listener gets the adapter itself, not the `model` local. So the dispatcher probably reads the adapter's own model. I need to check that this model is the same one bound in `bindViewHolder`, or the comment's promise breaks. The listener is still created on every bind, which keeps that ordering. The action button's text and visibility logic stays untouched. A test should check that tapping the action button calls `onActionItemClick` exactly once, with the bound item's model. It should also check that a missing action label still hides the button.